The home-flow step, points and streak-goal fragments use the Hilt Gradle-plugin shorthand form of @AndroidEntryPoint. Some of them extend a generated Hilt_ base class and others extend Fragment directly. Declare the base class explicitly so every fragment compiles the same way. Also bring MorningPointsFragment in line with the reworked league view and clap-animation APIs so the module builds again.

Right now MorningPointsFragment carries a bare @AndroidEntryPoint while already extending Hilt_MorningPointsFragment. It also relies on helpers that have probably moved. The league image is set through binding.vLeagues.vLeague.imageId using it.getImageId(requireContext()), and the clap effect goes through startClapAnimation(it) inside a let. The league binding now exposes vLeague directly. The league value offers drawableRes, and startClapAnimation reads as an extension on the view. So I set the image with setImageResource(it.drawableRes) and call viewBinding?.vCollectedPoints?.startClapAnimation(), which keeps the null-safe skip when the view is gone.

For the annotation I pass Fragment::class explicitly and import androidx.fragment.app.Fragment. That keeps the Hilt_ superclass valid whether or not the bytecode-rewriting plugin runs. I apply the same treatment to the sibling Evening/Afternoon points and step fragments. Those that still extend Fragment directly need their superclass switched to the generated Hilt_ class. A test should check that the league icon shows the right drawable and that the points screen still advances to the next screen after the sound and animation.